Hand-written production classes such as PforwardWrapperMaybeConInit index their children by bare numbers: 0 for ci and 1 for db. This happens in the child inherited-attribute table, in getChild and getChildLazy, and in the forward's childDecorated and childAsIsLazy calls. Nothing ties those numbers to the child they mean. Reordering or adding a child could quietly point at the wrong one. Every child access should go through the class's named child indices so the code reads by child name and stays consistent. Behaviour must not change.

The class holds two children, child_ci and child_db. Today it refers to them positionally. The static block fills childInheritedAttributes[0] with a Lazy array sized by NMaybeConInit.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The forward's fail thunk undecorates childDecorated(0). The PforwardWrapperConInitList built in the match passes childAsIsLazy(1). The final pattern match runs on childDecorated(0). The fields already name these as ci and db, so the numbers are the only place where the name and the position can drift apart.

I plan to use the named index constants i_ci and i_db in every one of those spots. They must be compile-time constants, because they appear as switch case labels. I assume they hold 0 and 1 to match the current order, but I still need to check where they are defined before relying on that. The sibling wrappers are getting the same treatment: PforwardWrapperMaybeExpr with i_e and i_db, PforwardGiglMaybeConInit with i_ci, i_gg, i_nt and i_rl, PforwardNodeMembConInitList, and PforwardWrapperConInitList. So I keep to the same naming here rather than adding local aliases or a helper.

Nothing else about the class changes. Slot 1 of childInheritedAttributes stays null because db is a map, not a node. db is still handed on through childAsIsLazy without being demanded. The fail path still undecorates ci lazily. A test should check three things. Forwarding a wrapped just-value yields a PjustConInit whose list is a PforwardWrapperConInitList carrying the same db. A value with no just case forwards to ci undecorated. getChild and getChildLazy return ci and db for their indices and null for any other index.